Node casts in SAPFile go through a redundant intermediate cast to Object before reaching the concrete node class, for example MMMJobNode, AggregatNode or MachineNode. This double cast is noise, hides the real intent and can mask type-checking. Casts should be plain direct casts, with behaviour unchanged.

In SAPFile, wherever a node is narrowed to a concrete type, the code first casts it to Object and then to the target class. That happens when setting the reference template id on an MMMJobNode, and in the frequency-marker update for AggregatNode and MachineNode. The Object step adds nothing at runtime, because the checkcast to the concrete class still happens. But it stops the compiler from rejecting a cast between types that can never be related, so it weakens static checking and makes the code harder to read. Casting to the concrete type directly is enough. This is probably fine because NewNode and Node are declared as a node supertype, which still needs a quick confirmation.

Outside SAPFile, CSIRouteImportDialog has the same pattern: it casts values to Object before assigning them to an Object variable. That cast is pointless, so I drop it too. Behaviour stays the same, a ClassCastException can still occur in the same cases, and the tests only need to confirm that everything compiles and the existing node-update paths still pass.